The counters list fragment reads the saved language and finds its list and title views through helpers with unclear names from internal packages of unrelated libraries: a shaded protobuf package in Tink and a Play Services clearcut package. That is hard to read and can break when those libraries change. Use the standard AndroidX default shared preferences and child-view lookup instead, matching the other booking fragments. Behaviour must not change: same language value, same missing-view reporting.

Right now `SportelliListFragment` gets its preferences from `j1_2.s(requireActivity())` and reads `LANGUAGE_PREFERENCE_KEY`, falling back to an empty string. In `onCreateView` it inflates `galrovex_lista_sportelli_prenotabili` and looks up `lvLista` and then `tvTitolo` through `c0_2.k`. It sets `missingId` before each lookup so that a failure names the first view that is absent, and then casts the root to `LinearLayout`. Neither helper's intent is visible from its name. Both sit inside library internals that nothing in the app should depend on. I want the call sites to say what they do. So the preferences come from `PreferenceManager.getDefaultSharedPreferences` on the activity, which needs the androidx.preference import, and the lookups go through `ViewBindings.findChildViewById<View>`. A lookup that finds nothing still gives null, so the nullable casts and the `missingId` bookkeeping stay as they are.

I am not rewriting this as a generated view binding class. I keep the manual null-check chain so the change only swaps helpers, the same way `BookingListFragment`, `InfoSportelliSlotFragment` and `MelbelorCalendarFragment` are being converted. `BookingListFragment` and `InfoSportelliSlotFragment` import `androidx.viewbinding.ViewBindings`. In this file and in the calendar fragment the lookup is still fully qualified under the clearcut package, so I need to check that this path resolves to the intended class. A test should check three things. The language comes from default preferences. It is empty when the key is absent. A layout missing `lvLista` reports that id before `tvTitolo`.